Several test base classes and test files each keep their own copy of the same test-support code: an after-test drain of the app's background calls and a helper that reads the app's custom toast text. The drains also check the app's thread pools inconsistently. All app tests should share one drain and one toast helper, so that no test's background work leaks into the next test.

Today InviteTestBase has its own @After drainBackgroundCalls. It waits only until BLOCKING_THREAD_POOL_NEW has no active or queued work, and it ignores SINGLE_THREAD_POOL_NEW. PushReceiverTest and MainNotificationTest drain both pools, but they check only active counts, so a task still sitting in a queue slips through. The toast reader is copied into InviteTestBase, PlaceTestBase, GroupTestBase, LoginActivityTest and PushReceiverTest. Some copies handle a missing toast and some do not, and MainNotificationTest repeats the expression inline. Robolectric keeps the main looper from one test to the next, so a late callback can land in another test.

I'm moving one drain into AppTestBase that requires both pools to have no active and no queued work. I'm also moving one null-safe toastText there, which replaces the unused lastToast. The two tests keep an @After of their own, renamed to pauseMain, that only pauses main. I assume JUnit runs the subclass @After before the inherited one, but I still need to check that order. Every caller has to switch to toastText. A test should show that a pending call from one test never changes the next test's toast or model.